The metric distribution query returns wrong bucket values when several metric indexes are requested and they are not listed in ascending order, for example index 2 before index 0. Every requested metric should be counted in its bucket, whatever order the parameters come in.

The existing test covers a single metric index and an out-of-range last parameter, which gives 400. Requesting metric-indexes=2 then metric-indexes=0 probably trips an assumption in the handler that the index list is sorted, or that it lines up with the metric columns by position. The fix should resolve each requested index on its own, not rely on list order. I would rather do that than sort the incoming list silently, because sorting may change the order of the values in the response. How the response orders its values still needs a look.

For the test I reuse the existing query and swap in the two indexes in reverse order, keeping the valid trailing value 1. The bucket whose upper bound is 2.0 inclusive should then hold the values [1.0,2.0]. The existing single-index assertions and the 400 case stay as they are.